In the job details screen, the code that builds each skill tag sets its text gravity with the bare number 17, and a comment has to explain that this means centered. Readers should see the intent directly in the code. The tags must still render centered exactly as they do now.

In the loop over `data.getSkillBasicVOList()`, each skill `view` gets padding, a 12sp text size, its name, and then `setGravity(17)`. A two-line comment notes that 17 is `Gravity.CENTER`, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The value is correct, but the comment is only there to make up for the magic number. If someone edits the number and not the comment, or the reverse, the code becomes misleading.

I'll replace the literal with `Gravity.CENTER` and drop the comment, since the constant now says what it means. The value is identical, so the tags stay centered, and padding, background, text color and margins are untouched. `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` would also work, but CENTER is the plain name for it. I need to make sure `android.view.Gravity` is imported in this file. That probably holds already, but it still needs a check. There is no behavior to test beyond confirming that the skill tags still show centered text.